The live grid's "⚙ Organizar categorias" manager lists every category of the live list, including the radio-only ones such as "Rádio". Those categories belong to the radios, which already have their own categories. The channels' manager should offer only the categories that hold at least one channel that is not a radio, so ordering them matches what the grid shows.

Today cachedCategories handles "live" by returning every category of the cached live list (live.categories, or an empty list). "radio" is already filtered: for each category it keeps only those that hold a channel with isRadio whose categoryId matches the category id. The channels' side never gets the matching filter. So a radio-only category shows up in the channels' order manager even though the grid probably never shows it. The fix is the same rule mirrored. I merge the two branches and require that a channel's isRadio equal whether kind is "radio". That applies StreamListLoader's rule and does not copy the loop. The contains check still stops a category from being added twice. A category that mixes channels and radios is kept for both kinds.

The merged loop reaches live.channels only inside the loop over categories, so it never walks it when live is null, as in the radio branch already. That null case is worth a look. The accumulator is still named radios, though it now holds the channels' categories too.

For the test, I extend liveGridKeepsTheCategoriesOrder so the manager screen has to contain "1. Generalistas" and must not contain "Rádio". The existing move-up check stays as it is.